The update-flow test in MainWsActivityTest keeps pulling started activities until it finds one with the APK MIME type, quietly discarding anything launched before it. That hides unexpected launches, and a wrong intent only shows up as a wait timeout. After OK is tapped, the test should require that the very next started activity is the package installer.

Right now the waitWithClock condition both fetches the next started activity from shadowOf(main) and checks that its type is "application/vnd.android.package-archive". Because the fetch consumes the intent, any earlier launch is dropped, and the comment says this was deliberate so the start's permission request could be skipped. The cost is that an extra or wrong launch is never reported. If the install intent never comes, the failure is a timeout rather than a clear mismatch.

I expect the permission request no longer arrives as a started activity at this point. I still need to confirm that in the shared test setup before tightening the check. Once it is confirmed, I make the wait only cover "some activity was started" and check the type with assertEquals afterwards. That way a wrong first intent fails with both types printed. The existing checks on the cached teacher_1.1.apk file length and the intent data stay as they are.